RateFragmentSlide sets up its rate message and rate button using single-letter locals named s and d. These names give a reader no hint of what the strings hold. They should be renamed to describe their content, with behaviour left exactly as it is, so the setup code is easier to follow and maintain.

In the fragment's view setup, I read the text of tvratemsg into a String s, replace the "@" placeholder with the app name, and set it back. I do the same for the tvbar button with a String d. The code works, but s and d carry no meaning. I'll rename them to rateMessage and rateText so each one names the view whose text it holds. The (String) cast on getText() stays as it is, along with the assumption in the comment that the layout text is a plain String. The replace logic and the setText calls don't change either. This is a rename only, with no change in behaviour.

I'm doing this as part of a wider pass that replaces vague local names across the project. Examples are imageLogo becoming iconCode in NavListViewAdapter, and temp becoming categoryIds in CheckoutFragmentSlide. The names are local to this method, so nothing outside it needs updating. A test only needs to check that both views still show their text with "@" replaced by the app name.